Several list-cell layouts used by the clip list adapter have had their view ids renamed, so the generated binding classes no longer have properties like textViewTitle, textViewCommentCount, layoutClipInfo or textViewTeacherName. As a result, the adapter no longer compiles against them. The adapter needs to bind to the renamed views so every cell type shows exactly what it showed before: titles, play times, teacher names, comment counts with their click handling, offline-mode visibility, current-clip highlighting and spoken descriptions. Users should see no difference.

The adapter binds several view types, and each has its own binding class: the plain clip cell, the offline title cell (OfflineTitleCellBinding), the audio cell (AudioCellBinding), a cell that also shows the teacher's name, and the audio title cell (AudioTitleCellBinding). Each bind function reads generated properties. After the layout ids were renamed, some of those properties no longer exist. My job is to point each reference at the new property without changing what is written to it.

The mapping varies by layout, so I check it per binding rather than with a global rename.

In the plain clip cell, the title is now titleText and the comment count is valueText. titleText also receives the mainClipTitle text appearance for top-level clips. linearLayoutComment and textViewPlayTime keep their names.

In the offline title cell, the single text view is now just textView.

In the audio title cell, the title is deviderTv. It also gets the sub-clip or main-clip font depending on depth. The name looks like a misspelling, and why it is spelled that way is unclear. It still has to match exactly. The other adapter already uses deviderTv for its audio title binding, which confirms it.

The teacher cell has the most changes. The teacher name is nameText and the comment count text is labelFour. The comment icon is rightIcon, and setComment now takes leftPanel as its clickable container. The other ClipListAdapter makes the same mapping: labelFour and leftPanel feed its bindComment, and rightIcon gets the same offline visibility, so I follow it.

The part I'm least sure of is the accessibility label that used to sit on layoutClipInfo. That id is gone from both the audio cell and the teacher cell. In both, I'm moving the title-plus-duration description, and its current-clip prefixed variant, onto linearLayoutComment. In the audio cell, linearLayoutComment is also the comment click target handed to setComment. Putting the whole row's spoken label there may not be ideal, and I want to check it with TalkBack. In the teacher cell, linearLayoutComment is now separate from leftPanel, which takes the comment click. The other adapter puts the equivalent description on rightPanel instead. It's worth confirming which container in the teacher layout best represents the row.

Everything else stays exactly as it is. That includes offline-mode visibility through Utils.isOffLineMode. It includes the -1 clip id passed when a clip is missing, and the comment_count default of 0. It also covers the green background and playing drawable when currentClipCode equals clip_code, and the clip!! there. That clip!! fails only when a null clip matches, which can happen only when currentClipCode is also null.

Other adapters, such as DetailChapterListAdapter with timeText, dateText and countText, and fragments using listView, are being updated for the same renames. Any remaining references to the old ids elsewhere in the project still need a sweep before the build is green.

Compilation is the first check. Beyond that, a test for each view type should cover several things:
- the title and play time land in the expected views;
- the teacher cell shows the teacher name;
- offline mode hides the comment views, including labelFour and rightIcon in the teacher cell;
- the comment count is formatted;
- tapping the comment container passes the right clip id;
- the current clip gets the highlight and a description that starts with the current-clip prefix;
- the audio title cell switches font and list-point visibility based on depth, using the same comparison the code already makes.